The serializer for RecordPhotoStartupCache.Local in the records feature refers to PostDraft through an import from a package called "unnamed", which is not where the class lives. The file won't resolve or compile. It needs to point at the real camera-feature PostDraft so the startup cache's draft field serializes correctly.

This serializer handles RecordPhotoStartupCache.Local, whose draft, main and timestampMillis fields are required. It already pulls in PostDraft$$serializer from com.brarinix.momentt.nativeapp.features.camera, but it imports the PostDraft type itself from "unnamed". So the type the descriptor and decode paths name differs from the one its serializer handles, and that import probably doesn't resolve at all. The fix is to import com.brarinix.momentt.nativeapp.features.camera.PostDraft above the kotlinx imports and drop the "unnamed" import. I'm not adding a copy of the class or an alias, because the camera package already owns the type.

A sibling file in the same records package makes the same import fix, so I'll search the project for any other "unnamed." imports that still need fixing. A good test round-trips a Local value with a PostDraft through JSON, checking that draft survives and that leaving out any of the three required fields fails to decode.